The bridge tests (J15) need to drive a running game screen the way the real cloud game does. They should send encrypted 403010 requests and check the routed, encrypted answers. Today each test builds its own game screen and only waits for the stream view. There is no shared way to get a screen that is logged in, streaming and finished loading.

Right now theGameScreenPlaysTheStreamOfTheScheduledSession does everything inline. It launches home, logs in as 30003, starts the game, builds the CloudGameActivity, waits for the "cloud game stream" view, asserts it is shown, then tears the activity down. The bridge test copies most of that itself and never waits for loading to finish, so data could arrive before the game is ready. I am pulling the setup into a static play(userId) that returns the ActivityController. It waits for the stream view and also for ll_start_loading to become GONE. That gives BridgeJobsTest one entry point, and I can keep its teardown in an @After. Returning the controller rather than the activity lets callers pause, stop and destroy the screen themselves.

The existing test keeps its assertion that the stream isShown and keeps tearing down. Once play returns, the stream is already there, so a plain find works. Waiting for loading to finish is a stronger precondition, and it probably needs checking that the flow really hides that view. CloudPlayerActivity now stops the player in onDestroy, so destroying the screen in teardown should also end the session.